Dialogs across the app are shown with fragment tags typed in place as string literals. Some of these are copied between unrelated dialogs; for example, the update dialog in the splash screen reuses "BUYER_INFO_DIALOG". The tags should come from one shared named source so they stay consistent and lookups by tag stay reliable.

In doOnceAtStarted on CartListFragment, the edit-item dialog is shown on childFragmentManager with the literal "EDIT_BEI_ITEM". Other call sites work the same way, and some tags do not belong to their dialog. SplashScreenFragment shows the update dialog as "BUYER_INFO_DIALOG", which collides with the real buyer info dialog's tag. Any findFragmentByTag check or duplicate-show guard keyed on these strings can then match the wrong fragment, and a typo fails silently.

I'll point every show call at a named constant. Where a dialog class owns its tag, I'll use that class's TAG, such as RetryTaskDialogFragment.TAG or BuyerInfoFormDialogFragment.TAG. The edit-item dialog here and the search-add dialog are opened from the invoice submit flow, so their tags sit on InvoiceSubmitUseCase and I only need an import. The constants probably keep the old string values, and I still need to confirm that. Code that reads fragments back by the old literals also still needs a look. A test can pin down that the edit dialog is found by its constant after it is shown.